The map detail activity carries dead local variables that trigger unused-variable warnings and make the code harder to read. Two success handlers each build a Gson instance that is never used, the download-completion path fetches an AssetManager it never touches, and the tile view's background colour goes through a throwaway int for no reason. I want these cleaned out so the class compiles without those warnings and reads clearly. Behaviour must stay exactly the same: same requests, same caching, same tile view appearance.

In the listing-maps request callback and the places request callback, onSuccessResponse builds a Gson with serializeNulls, and nothing in those handlers appears to read it. The handlers call dismissDialog, which takes no argument, and the response string goes to Utils.setSharedPreferences. So the Gson objects are dead allocations, probably left over from an earlier parsing step. Likewise, in the file_url branch, getAssets() is assigned to a local called assets, but the code works with a ZipManager, a FileInputStream and a File built under getFilesDir(), not with assets. I'll check the rest of each method body to confirm none of these locals is used further down before deleting them.

The colour setup declares an int, assigns 0xffe7e7e7 on the next line, and passes it to setBackgroundColor. Passing the literal directly gives the same value with less noise. I'm choosing not to turn it into a named constant. It is used only once, and a new field would widen a cleanup that should stay minimal. The detail levels and setSize calls around it stay as they are.

Edge cases are few. GsonBuilder().create() and getAssets() have no side effects that matter here, so removing them should not change behaviour. After removal, the Gson, GsonBuilder and AssetManager imports may be unused if nothing else in the class needs them, so that still needs a look. No dedicated test makes sense. The check is that the class builds and that loading a map and the near-me places still dismiss the dialog, cache the responses, and render tiles on the same grey background.